Calls to `Reporter.showMessageBox` pass the dialog kind as bare numbers like 2, 3 and 4. Readers cannot tell which icon or style each message box gets without looking it up. The calls should say plainly what kind of dialog they show, with no change in what users see.

Today the quickstart command handler passes a literal 3 as the last argument of `Reporter.showMessageBox` when a link id is not found. Other callers pass 2, 3 or 4 in the same way. These include `QSUpdate`, `QSNewFile`, `QSEditLibs` and `AbstractQSEditSetting`. The argument is probably forwarded as a JFace `MessageDialog` kind, and I still need to confirm that inside `Reporter`. If so, the numbers match `MessageDialog.INFORMATION` (2), `QUESTION` (3) and `WARNING` (4). I will use those constants rather than adding local ones, because they are the real source of the values and need only an import in each file.

Each swap must keep the exact same integer, so that no dialog changes its icon. Naming the constants makes one oddity visible: the "not found" message and the update-done messages show the question style. That may deserve a separate look. There is little to test beyond compiling and checking that each constant equals the number it replaces.